The PrintBinary command-line utility uses confusing local variable names. The namespace is held in an abbreviated `nspace`, and the class name is held in `javaClassName`, although it also names the generated C# class (it is taken from `.cs` output files and passed to the C# writer). The names should say what the values are, so the argument handling and code-generation setup are easier to read and maintain.

In PrintBinary's main argument loop, `nspace` defaults to "IdentityData" and is overwritten by `-namespace`. `javaClassName` defaults to "Identity" and is reset from the output file's base name whenever that file ends in `.cs` or `.java`. Both `CSharpCodeOutputStream` and `JavaCodeOutputStream` receive `javaClassName` as the class name, so the Java prefix is misleading. `nspace` is just an abbreviation. I am renaming them to `namespace` and `className`. `namespace` is not a Java keyword, so it is a legal identifier. Splitting the value into separate Java and C# variables would add nothing, because the value really is shared by both outputs.

This is a pure rename. The defaults, the option names, the extension check that uses `lastIndexOf('.')`, and the arguments passed to both output streams keep the same values. I need to update every use in the method: the declarations, the `-out` handling, the `-namespace` handling, and the two constructor calls. Any remaining use I miss would fail to compile, so the compiler catches it. The same kind of naming cleanup is happening across the sibling utilities. No behaviour changes, so a test would only need to confirm that the generated C# and Java output is identical before and after. That includes the class name being taken from the output file name and the default namespace still being "IdentityData".